Collision filters for cells and agar are set with raw magic numbers such as 1, -9, 0x0002, ~0x0004 and -5. These are scattered across the absorption code and the amoeboid cell, and they are hard to read and easy to get out of sync. The categories should have clear shared names, and the collision behaviour must stay exactly the same.

In AmoeboidCell, the front chain circles get a Filter with categoryBits 1 and maskBits -9. The same pair is the "default" filter that the absorption handlers restore once an absorption ends. Those handlers also use category 2 with a mask that excludes bit 4, and category 4 with a mask that excludes bit 2. They write these values in inconsistent forms: -5 versus ~0x0004, and -9 versus ~0x0008. Nothing ties the copies together, so a typo in one place would quietly break pass-through absorption.

I'm moving these values into named constants in utils.Constants and using them at every site, including this file. COLLISION_NORMAL replaces 1 and COLLISION_MASK_ALL replaces -9. The name says "all", but the value still has to leave out bit 8, exactly as before. COLLISION_SPECIAL_1, COLLISION_SPECIAL_2, COLLISION_MASK_NO_S2 and COLLISION_MASK_NO_S1 cover the absorption filters. A good test asserts each constant's value against the old literal: 1, -9, 2, 4, -5 and -3. It should also check that restored filters still let normal bodies collide while the bit-8 category stays ignored.